When TencentIMModule reports a group member's role to JS, the index it gives does not match what the JS side sends for the same role. Roles are therefore reported wrongly. The member-role index should be the same in both directions, so that a role read back equals the role that was set.

Right now jsGroupMemberRole maps SDK role 300 to 0, 400 to 1 and 200 to 2. Its own comment admits that this order differs from txGroupMemberRole, so the two functions are not inverses. Any role that goes out to JS and comes back, or the reverse, changes value. Going by the new comment, txGroupMemberRole treats JS index 0 as 200, 1 as 300 and 2 as 400. I should check that function before I trust this. I'll reorder jsGroupMemberRole to 200→0, 300→1, 400→2 and keep -1 as the fallback. I'm not touching txGroupMemberRole, because JS callers already send indexes in its order. Changing that side would break the inputs callers rely on.

Role 0 still has no mapping and still returns -1. I'm keeping that as it is. The comment has to say this direction is now the inverse. A test in TencentIMModuleTest should set members with each role index through the JS API, then read the member list back. It should assert that each index returns unchanged.